The Bluetooth HTTP API class does not build against the current HTTP client callback. Every request it makes (history fetch and delete, start discovery, discovery results, connect, disconnect, pair status) passes an anonymous callback whose success and error handlers do not match what the callback type declares. The project therefore fails to compile, and even if it built, the Bluetooth presenter would never hear back from the device. The wanted outcome is that each Bluetooth request delivers its parsed result or its error response to the presenter through the callback as it is declared today.

Each public method in BtApiImpl calls HttpClient.get with a URL and an anonymous HttpClient.Callback. Those anonymous classes implement onSuccess2(Object) and onError2(Exception), and both carry @Override. The success handlers either parse the response with DeviceListParser.parseDeviceList or parseResult and pass the result to the presenter, or build an empty BtResponse and pass that. The error handlers build a BtResponse with an empty message and tag.

The cause is a naming mismatch. The callback type probably declares onSuccess and onError, not the "2" variants, so the @Override annotations cannot resolve. That is a compile error. If the annotations were missing, the abstract methods would go unimplemented, which is also an error. Neither path gives working code. The handler bodies look right; only the method names are wrong. Other files in this same sweep fix similar stale names: a status field read as firmwareVersion that should be version, and theme color constants that no longer exist. So this looks like bringing call sites in line with the current API, not a change to the API itself.

I could add onSuccess2/onError2 to HttpClient.Callback, or add an adapter that forwards one pair to the other. That would spread an unclear second name across a shared type and make every other caller of HttpClient carry extra methods. Renaming the seven pairs of overrides here is smaller and keeps Callback as the one source of truth. I'll keep the @Override annotations so the compiler catches any future drift. I also need to confirm the parameter types match: Object for success and Exception for error. If the declared signatures differ, a rename alone won't compile.

The rename leaves the logic alone. The casts of o to String stay as they are. So do the empty message and tag fields, and the way getPairStatus forwards a ResultResponse while the others forward lists or a BtResponse. Separately, connect and disconnect build their URL with String.format on an empty format string, so they request an empty address. That is unrelated to the callback names and needs its own look. I won't fold it into this fix. Once the callbacks actually fire, a ClassCastException from a non-String payload could now surface where before the code never built. That is worth checking against what HttpClient actually delivers.

Beyond this file, nothing should need to change for this part, but I'll grep the project for any other onSuccess2 or onError2 implementers. They would fail the same way. The companion fixes for the version field and the theme colors sit in other files and go in together so the build is clean as a whole.

A test should stub HttpClient, or inject a fake, so that it invokes the callback's success path with a known string. It should then check that the presenter receives the list produced by parseDeviceList for getHistory and getDiscoveryResult, and the ResultResponse for getPairStatus. For the methods that forward a BtResponse, it should check that the presenter gets one with an empty message and tag. A second case should drive the error path with an exception and check that the presenter is notified rather than left waiting. Compiling the module with the @Override annotations in place is the first check of all.